In the people search screen, the name, comment and address search fields show no text keyboard, or one that behaves strangely, because their input type names no input class. Users need a normal text keyboard without suggestions so they can type search terms reliably.

Right now etName, etComm and etAddr get their inputType set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. The comment says setting only this flag replaces the default input type, and that is the problem. A flag with no class bits leaves the class empty (TYPE_NULL), so the IME is not told this is a text field. Some keyboards then fall back to a raw or odd mode, and the no-suggestions flag may not take effect at all. Combining TYPE_CLASS_TEXT with the flag keeps the field a plain text field and still turns suggestions off.

I could instead OR the flag into each field's existing inputType. But the XML may not set a text class, and being explicit matches the comment's intent. The comment beside these lines should be reworded so it no longer says the flag alone is enough. The editor action listeners stay as they are. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and the no-suggestions flag set. Other fragments probably use the same pattern and still need a look.